ShowcaseTask needs to resolve a ROM's display info (names, status, languages) from its identification and any user correction. It calls this step by a game-level name that nothing in the RomIds helpers provides. It should get the same result NameResolver produces everywhere else, so the showcase doesn't drift from the library.

RomIds today only holds small ROM-identity helpers such as parseRomId, which strips a "rom:" prefix and parses a Long, and splitNames, which sorts Chinese and English names. The real resolution lives in NameResolver.resolveInfo. It takes an optional Identification, an optional UserCorrectionRow, the version's game id and kind, the languages and a base version id, and returns a ResolvedInfo. ShowcaseTask expects this on RomIds under the name resolveGame. PeerRegistry reaches the same call as resolveGame on FileNames, and the export path in IdentificationRepository uses its own name for it.

I could write the resolution logic again in RomIds, but that would split the rules. Instead I'll add a thin forwarding function that passes every argument straight through in the same order. Nullability must match exactly: identification, correction, versionGameId, versionKind and baseVersionId stay nullable, and languages stays a non-null Collection. A test should check that resolveGame and NameResolver.resolveInfo return equal ResolvedInfo for the same inputs, including the all-null case.